The database's DAO accessors return types whose names do not match their jobs. `favoriteDao()` hands back a `ChannelLoader`, `playlistDao()` a `ChannelDao`, `resumeDao()` a `HistoryDao`, and `historyDao()` a `HistoryDao2`. This makes the data layer hard to follow and easy to misuse. The EPG repository, for instance, reaches programme queries through `historyDao()`.

Each accessor should return a type named for its role. Guide programme and alias storage should get an accessor of its own. There should also be one shared database instance per process, so repositories can obtain it directly.

The generated implementation keeps one volatile field per DAO. Each field is filled lazily inside a `synchronized(this)` block with the usual double check. The field types do not match the accessor names. `_favoriteDao` is a `ChannelLoader`, `_playlistDao` a `ChannelDao`, `_resumeDao` a `HistoryDao`, `_channelDao` a `ChannelDao2`, `_historyDao` a `HistoryDao2`, and `_epgDao` an `EpgDao`. `getRequiredTypeConverters` lists those classes, and it also lists `BackgroundModifiers`, which no accessor here returns; what that entry is for is unclear. Nothing in the class gives guide data a DAO of its own, so the EPG repository currently pulls `historyDao()` and calls `programmesForKeys` on it.

The root problem is naming, plus one missing responsibility. I want `favoriteDao()` to return a `FavoriteDao`, `playlistDao()` a `PlaylistDao`, and `resumeDao()` a `ResumeDao`. `channelDao()` should return a `ChannelDao`, and `historyDao()` a `WatchHistoryDao`. `epgDao()` returns a `GeniusMapDao`, since that DAO holds the guide-provider mapping rather than programmes. Programme and alias reads per generation belong in a new `GuideDao` behind a `guideDao()` accessor.

I am keeping the accessor method names and the field names such as `_epgDao` and `_historyDao` as they are. The overrides must match the abstract declarations, and renaming those would ripple into every caller for little gain. I also considered leaving the old classes in place and adding thin wrappers with better names. That would leave two names for each DAO, and the confusion would remain.

The new accessor follows exactly the same lazy, double-checked pattern as the others, backed by a volatile `_guideDao`. The `epgDao()` path is special: it builds its DAO by hand and assigns `database`, `insertAdapter` (an `EntityAdapter` with argument 5) and `deleteStatement` (a `PlaylistSqlStatement` with argument 16). I keep that wiring and only change the type to `GeniusMapDao`.

The type-converter map should end up with one empty-list entry for each of the seven DAO classes, including `GuideDao`. It should no longer carry `BackgroundModifiers`. I still need to check whether anything else relies on that entry. `ChannelDao` changes meaning, since it now is the channel DAO rather than the playlist one. Every import and every use of the old names across the project has to be revisited, not just renamed mechanically.

Outside this class, the abstract `DalrimexDatabase` has to declare the new return types and `guideDao()`. It also needs a `getInstance(Context)` that lazily builds the implementation over `dalrimex.db` with the existing migrations, because the repository calls it. `RoomQueryCallable` now takes a `PlaylistDao`. `FavoriteDao` gets an `upsertMatch` for storing the provider match. A new `PlaylistUpdateStatement` takes either a `PlaylistDao` or a `ChannelDao`. `EpgRepository` switches to `guideDao()`, and the remaining unseen callers of the renamed DAOs probably need the same treatment.

A test should check several things. Each accessor returns the same instance on repeated calls, and `guideDao()` is distinct from `historyDao()`. The converter map contains exactly the seven DAO classes. `getInstance` returns one shared database across calls. Guide reads in the repository go through the guide DAO and still return programmes for the active generation, including copies filed under alias forms.